The try runner can start a local HTTP server that serves the input's "serve" files, but only the runner itself can use it. Other test code, such as tests of download or printing paths, needs the same loopback server and today would have to copy it. What is wanted is one shared way, among the test helpers, to serve content from a free loopback port. It should serve in-memory bytes as well as files, so tests can serve generated content such as images without first writing it to disk.

Right now TryRun has a private serve(JSONObject) that creates an HttpServer on the loopback address with port 0. For each key it adds a context that sends the file's length, streams the file through an input stream, and then starts the server. It is tied to the JSON input and to files on disk. Tests that build their content in memory, for example a PNG from JsBridge.pngBase64, cannot use it.

I'll move the server into Hosts, which already holds the shared host setup, as serve(Map<String, ByteArray>), mapping URL path to content. Taking bytes rather than JSON or File keeps it general: TryRun reads each file into memory and passes a map built with associateWith, and other tests can pass generated bytes directly. The Content-Length comes from bytes.size, so the header always matches what is written. Reading whole files into memory is fine for small test fixtures. The HttpServer and socket imports move out of TryRun with the code, and the class doc now says "URL path to file" to make the key meaning clear. The port is still read from server.address.port, so "{server}" substitution works the same as before.

Other work in Hosts setup probably belongs with this. Tests that hand served content to FileProvider will hit FileProvider's static per-authority cache, which keeps roots from an earlier test's cache dir, so clearing that cache during setup is needed. A test should fetch a served path from the returned port and check that the body bytes and the length match exactly.